The update actions wired to the About screen and the banner don't really check for or download a release. Tapping "check for updates" should query the update host and show the result. Download should fetch and verify the offered APK, so users can update from inside the app.

ActionInvoker2 dispatches on an action index. Case 0 resets `UpdateState.state` to Idle and calls `UpdateState.check`. Cases 6 and the `else` branch call `UpdateState.start`. All of these treat the sealed state type as if it owned the update logic. Meanwhile `Updater`, the object whose state the banner and the About screen collect, has an empty `startDownload`. So the buttons never drive the state that the UI reads.

I'm moving the behaviour into `Updater`, which keeps one `state` flow and runs a check or a download one at a time, and into a separate `UpdateChecker.check`. The invoker will only point at these: case 0 resets `Updater.state` to Idle and calls `UpdateChecker.check(activity)`, and the download cases call `Updater.startDownload`. Since `startDownload` quietly returns unless the state is Available or Error, those invoker cases need no guard of their own.

One edge needs a look. Case 0 sets Idle before checking, but `Updater.run` ignores new work while a job is still active. A check tapped mid-download could therefore hide the progress without starting anything.

A test should pin down four things: the banner showing a newer release, the downloaded bytes matching, a wrong hash being refused and the file deleted, and an equal version reporting no update.